When a Mac wants to reach this phone, it wakes it, but the signal sync has no way to check the inbox right away and keep checking for a while afterwards. Owners that register a link listener also cannot unregister it. The sync code also has to build against the current link and crypto types, and signal kinds with no log entry must still be skipped.

Today the only external trigger is requestSync, which launches startSyncIfIdle once. Nothing extends the polling window, so a wake from the Mac gets one poll and then the normal schedule. I will add pollNow. Under the lock it raises nextSyncTime to at least CurrentTime() plus renewAfter, and then it calls startSyncIfIdle. Taking maxOf means a later deadline that is already set is never pulled earlier. Holding the lock keeps the update from racing the sync loop, which probably reads nextSyncTime under that same lock. Listeners get a matching removeListener that does an atomic update on _listeners, so a concurrent add is not lost.

The imports for PeerEventHandler and HomeActionFunction now point at LinkSignalSender and CryptoEngine as aliases. That way the class body keeps its existing names. In the logging when, the last branch is "is Candidate -> return". I will turn it into an else branch. The when then stays exhaustive whatever other signal kinds exist, and this file probably no longer needs to reference Candidate. Tests should check four things: pollNow starts a sync when idle, it does not shorten a later nextSyncTime, a removed listener gets no more callbacks, and candidate signals still write no log record.